The listening-exercise screens still look up their views through resource IDs carrying an unclear "s19le_" prefix, which makes them inconsistent with the rest of the app and hard to read. The IDs should use plain, descriptive names across the finish, start, list and badge views, and lookups and tests should keep working.

Right now the finish-screen binding, ActivityListeningExerciseFinishBinding, resolves header, subtitle and continueOptions through s19le_finish_header, s19le_finish_subtitle and s19le_continue_options. The same prefix appears in the start, list, item and daily-goal badge bindings. It is unclear what the prefix means, and it clutters every lookup. I'm renaming these to listening_finish_header, listening_finish_subtitle and continue_options. Generic names like continue_options can collide with other layouts, so the "listening_" qualifier stays where an ID is likely to clash, such as the finish header and subtitle, the start title text and the character.

The layout XML probably defines these IDs, so those files have to be renamed in the same change. Otherwise the new R.id names are never generated and the code referencing them does not compile. The same goes for the item layout, which becomes item_my_listening_exercise, the adapter, and the Robolectric test. I should grep for any leftover s19le_ references. The test must keep driving the full flow: list, start, exercise, then finish, where the continue_options container still shows all four expected strings.